The workout video player is flaky around its lifecycle. When playback resumes after the narration clip has already finished, the voice track starts again. A workout with no fit-test flag makes the back and skip buttons at the first exercise misbehave. The progress timer does not come back when the screen is reopened. The audio players are never freed when the screen is destroyed. The player should resume cleanly, handle a missing flag, and release its media.

When play resumes and `paused` is false, the resume path calls `videoView.start()` and then `voicePlayer.start()` with no condition. If the voice clip has already reached its end, that call probably replays it, so the narration repeats for no reason. I'll only start the voice player if its current position is more than 100 ms before its duration. The margin allows for end positions that are not quite exact. Music keeps its own `musicEnabled` branch as before. In the back handler and in `onSkipPressed`, `workoutItem.getIsFitTest()` is unboxed directly. It can apparently be null, and a null Boolean in an `if` throws. I'll treat null the same as true, so the first exercise restarts the fit test. That is less disruptive than guessing false and closing the window.

For the lifecycle, I'll add `onStart` so that if `timer` exists but has been shut down, probably by an earlier stop, `startProgressTimer()` runs again and progress keeps updating after the screen returns. I still need to check where the timer is shut down and that `startProgressTimer` replaces the `timer` field. I'll add `onDestroy` to release `voicePlayer` and `musicPlayer` and set both to null before calling super, so the native player resources are freed. Tests should cover resuming at the clip end without a replay, a null fit-test flag on back and skip at index 0, and the timer restarting after stop and start.